Several JS bridge commands that open native windows, such as openFourTabWin and openSearchWinCondition, crash when the page passes only a path with no "params" object, as the commands' own documented example does. Calling them with just {"path":"..."} should open the window normally instead of failing. This matters because pages follow the documented minimal form. A window opened without params should simply behave as if it has no extra data. For the search-condition window, that means no right-side button items appear, and the screen still comes up without error.

In the bridge class, each of the five window-opening handlers parses the incoming JSON and reads "params" with optJSONObject("params").toString(). optJSONObject returns null when the key is absent or is not an object, so calling toString() on the result throws a NullPointerException whenever a caller sends only a path. The title and inputMode reads already tolerate missing keys through optString and optInt. Besides "path", which is read with getString, "params" is the one field that does not, even though the documented example omits it.

My fix is to treat a missing "params" as an empty string: if optJSONObject returns null, use "", otherwise use its toString(). I could use optString("params"), but that would also return non-object values as strings and change what downstream activities receive. The null check keeps the current output exactly when params is present. I need to repeat the guard in all five handlers, since they share the same copy-pasted block. Pulling it into a helper would be neater, but it widens the change. One edge case is an explicit "params": null or a non-object value. Both also produce "", which seems reasonable.

Passing "" moves the problem downstream. SearchWebConditionActivity probably parses params into navData and reads navData.optJSONArray("btnItems") without a check, so it would fail next. I'll guard that as well, so navData being null yields a null btnItems array. I still need to check that the later code hides the button row when the array is null. The other activities that receive params should probably get the same look for null or empty parsing. Tests should open openFourTabWin with only a path and assert that the resulting activity is a NormalFourTabWebActivity. They should also open openSearchWinCondition with only a path and assert that lyBtnItemsContent is GONE.